When a home-page switch request (a HomeViewPageEvent, for example to the HBQ page) arrives while the home screen is stopped, the switch is lost or fails. Coming back to the home screen should show the requested page, so background navigation requests are not silently dropped.

The home activity probably reacts to HomeViewPageEvent by swapping a fragment into home_page_container straight away. Once the activity is stopped and has saved its instance state, a fragment transaction committed at that point is probably rejected or dropped. That would leave the activity without the requested page, or crash it. Using commitAllowingStateLoss would hide the problem but risks the change being lost on restore. So I would rather remember the requested page and apply it once the activity is resumed. Whatever the handling code does still needs a look.

The test should reproduce the exact sequence: open home, pause, stop, save instance state into a Bundle, post the event, then restart and resume. After idling the main looper, it should check two things. getCurrentPage must report HOME_HBQ_PAGE, and the fragment found in home_page_container must be visible. This separates "the state says HBQ" from "HBQ is actually on screen".